The warehouse address book screen no longer matches the list types used around it. Selected users are still declared as a mutable list even though the adapter probably hands back a read-only one. The delete and settings buttons must keep building and working for the selected people.

In the warehouse address book activity, the btn_delete and btn_setting handlers each take mUserAdapter.getCheckData() into a local declared as MutableList<UserEntity>. If it is empty they toast "请选择人员" and return; otherwise they go on with the selection. The project's list types are being aligned: listener callbacks and several view contracts now take MutableList, and some consumers now take plain List. My inference is that getCheckData now returns a read-only List, so the MutableList declarations no longer compile. I still need to confirm its signature.

The simplest fix is to declare both locals as List<UserEntity>. Casting or copying to a mutable list is unneeded, since the handlers only read the selection. I should check that nothing downstream in either handler adds to or removes from data. A test should cover both paths: with nothing checked, both buttons show the toast and do nothing else; with users checked, delete and settings still go ahead with exactly those users.